The Robolectric test helper can launch the app the way the launcher does and then run it until a condition holds. It has no direct way to open the main screen, to reach one of its tabs, or to change the back-end's remote config before a test begins. Because of this, tests for the home feed, zone, search, latest-news and video lists, and the forced-update splash cannot be written briefly. The helper should be able to do three things: open the main screen with a given intent and wait until its feed has loaded, return a named tab page, and replace the back-end's config the way the admin side does.

Today the driver builds activities from the launcher intent or from whatever the previous activity started, and `settle` runs the main looper and the back-end's threads until a condition holds. The new tests open MainActivity directly, each with its own intent. Each one would need to repeat the same steps: build the activity, find `rcl_timeline`, and wait for the adapter to fill. Some tests also need a specific tab fragment such as HomeFragment or MenuFragment, and the splash test needs the back-end to serve a forced-update config.

For opening the main screen, I build MainActivity with the given intent and call `setup()`. I then settle until the feed's adapter exists and holds more than 5 items, which I take to mean the home feed has arrived from the back-end. The clock needs care. Robolectric's clock starts again with each test, and ViewUtils probably ignores taps that come within a half second of the previous one. A tap in one test could then block the first tap in the next. To avoid this I keep a static counter and advance ShadowSystemClock by one more hour on each start, so the clock always moves past any earlier tap. Advancing by a fixed amount would not be enough, because it would land every test on the same time.

To find a tab I look through the activity's top fragments, then through each one's child fragment manager, because the tabs sit in MainFragment's pager. I return the first page of the requested type. If none matches, I throw an AssertionError that names the type, so the test fails clearly instead of hitting a null.

For the config I send a plain HttpURLConnection PUT to the back-end's `/config/config` path with the JSON as UTF-8. I then open and close the input stream so the request completes, and any HTTP error shows up as an IOException. This goes over real HTTP, not by reaching into the back-end object, because the admin side changes the config the same way. The tests should check that the feed's ad slots take no space, that a refresh restores a deleted post, that zone and search lists page correctly, and that a forced update shows its dialog with no cancel button.